The academy-picker screen sets up its list divider through library calls with opaque names, a fully qualified `androidx.core.content.a_2.f` and `recyclerView.i`. This makes the code hard to read and maintain. It should read like ordinary AndroidX code with the same visual result, matching the other list screens.

In `Activity_ChangeAcademy`, the divider for the academy list is built as a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. Its drawable is fetched through `androidx.core.content.a_2.f`, and it is attached with `recyclerView.i`. These names are unclear. Anyone reading the code has to guess that they mean "get a drawable from the context" and "add an item decoration". The behaviour is fine, and only the readability is the problem.

I'll use `ContextCompat.getDrawable` and `recyclerView.addItemDecoration`, importing `ContextCompat` rather than qualifying it inline. The other screens with the same divider setup are getting the same treatment, so all of them read alike. Here the orientation is already the `VERTICAL` constant rather than `layoutManager.p2()`, so that argument stays as it is. The drawable resource `DrawableRes.horizontal_divider` is unchanged. A quick check that the screen still shows dividers between academy rows is enough, since nothing functional changes.